Time spans and manufacturer codes are written as raw numbers scattered across the app, such as 5 * 60 * 1000, 60000, 190, 174 and a hard-coded image directory. This makes them hard to read and easy to get out of sync. They should live in one shared place so every screen and calculation uses the same named values. Colours and thresholds must stay exactly as they are.

In the route adapter, getView colours the check-in text. It starts green, turns yellow when getCheckInDataHora is more than 5 * 60 * 1000 ms old, and turns red past 30 * 60 * 1000 ms. The red test runs second, so red wins over yellow. The same minute and hour arithmetic appears elsewhere: the 60000 ms timer period in RoteirizacaoPedidoActivity and the hour divisions used to compute diffHours. I want a minute value in the shared Constantes class, so the thresholds read as 5 and 30 multiples of Constantes.MINUTE_MILLIS instead of bare products.

Keeping the 5 and 30 multipliers at each call site keeps the thresholds visible where they matter. A separate constant per threshold would hide that. The values must stay numerically identical and the comparisons stay strict less-than, so a check-in exactly at a boundary keeps its current colour. I need to check that MINUTE_MILLIS has a type that keeps the products and subtractions in long arithmetic against currentTimeMillis. A test should check the colour just inside and just past the 5-minute and 30-minute boundaries.